The fragments still cast the result of mainPage.getCompany().get(0) to Company, even though the lists are probably typed already. The casts are noise, and they leave a Company import that is then unused. The aim is cleaner reads of the first company with identical behaviour.

MainMenuActivity reads the header colour with ((Company) mainPage.getCompany().get(0)).getHeaderBgColor(). The cast is probably redundant because getCompany() likely returns a typed List<Company>. The same pattern shows up across the menu tabs, SwipeActivity, CategoryChatActivity and ViewPagerAdapter, including MobileUser casts. The GalleryDetails casts on objBean in ViewPagerAdapter look redundant in the same way. I will drop the cast here and remove the Company import, which nothing else in this file uses. I will make the same cleanup in the sibling files so the codebase stays consistent. Before removing each cast, I still need to confirm that MainPage's getters really declare generic element types, because a raw List would stop these calls compiling.

Behaviour does not change. Only the first company is used. An empty list still throws, and an unparseable colour still makes Color.parseColor throw IllegalArgumentException. A build check is the real test. Beyond that, the header colour should still come out the same for a normal main page.